In the circular list, the two per-item action buttons are wired to the wrong actions. Tapping the edit button opens the PDF (share flow), and tapping the PDF button starts editing. Each button should trigger its own action so users get what they tap.

In the view holder's bind code, downloadButton is wired to handleShareClick and detailButton to handleEditClick. Judging by how the layout uses them, downloadButton is actually the edit control, probably shown only for the creator's unpublished uploads, and detailButton is the PDF control. The handlers are attached crosswise, so every tap runs the other action. The simplest fix is to swap the two listeners. I could rename the binding IDs to match their roles, but that touches the layout and every reference to them. Instead I'll keep the IDs and add a short comment explaining which button is which, so the mismatch doesn't come back.

The imageView and viewButton listeners stay as they are. Any visibility logic that depends on the creator or on publish state still needs checking, so that edit stays hidden for other users. A UI test should confirm that tapping downloadButton reaches the edit path and tapping detailButton reaches the PDF/share path.